Many members of GameScreen have names that say nothing true about what they do, and that makes the class hard to maintain. A method that returns the game clock is named as if it deleted a character, the achievement grant is named as if it updated input, the statistics builder sounds like a sprite lookup, and a flag described as "mute" actually starts or stops the game clock. Static fields are misnamed the same way. Every member should carry a name that matches its real behaviour, with callers and comments brought in line. Gameplay, saved data and the statistics string must not change.

Reading GameScreen against its own comments, the names and the behaviour have nothing to do with each other. deleteLastChar returns the game time, measured from startTimes[1] while that is non-zero. decrementCooldown returns the delta between the last two frames, and it is 0 on the first frame because previousTime is -1. updateSecondaryInput grants an achievement bit once and shows its message. resetScene applies entered cheats every frame. getSpriteFrame builds the '/'-separated statistics string. isSpriteReady returns the hint text id table. getSpriteSpeed shows the next unseen hint. advanceSprite totals the best scores. The fields are no better. In GameScreen2, totalAttempts is a running average of session time, with levelScore as the number of earlier values it averages over. tempValue holds the last best-score total that was seen.

The worst case is setSoundEnabled(boolean mute). Its doc comment says true runs the game clock. In the code, true stops timer 1, false starts it, and the flag is stored in soundOn and read back through deleteLastSecondary. A reader naturally thinks this is about audio. I will rename it setClockRunning(boolean running), the field to clockRunning and the getter to isClockRunning. The branch logic stays exactly as it is: true still stops timer 1. The parameter and field get names that say what they mean; the meaning itself does not change.

I am renaming rather than adding well-named wrappers and deprecating the old names. Aliases would leave both names in the code, and the misleading ones would keep turning up in new code. All the callers I know of are in this project, so a straight rename is cheap. The new names are frameDelta, gameTime, grantAchievement, applyCheats, resetProgress, unlockAll, setCurrentLevel, getBarY, hintTextIds, showNextHint, anyHintSeen, countStars, updateProgressPercent, getStatistics, bestScoresText and totalBestScore. The fields become averageSessionTime, launchCount and lastBestTotal. Calling the divisor launchCount is an inference from how the average is built. Where it gets incremented still needs a look to confirm that name is accurate.

Other files have to follow. GameScreen2 uses the average fields, the best-score total, bestScoresText, the progress reset and getStatistics. BaseScene calls grantAchievement, setClockRunning and showNextHint. UfoLevel reads gameTime for all its spawn timers. Further files probably reference the renamed members too, so I will rely on the compiler to find every one. Comments that mention the old names need the same update. That includes the doc comment on setClockRunning and the remark that -1 makes grantAchievement show nothing afterwards. Local names should follow as well: the statistics buffer, the hint id arrays, and the level name id table in bestScoresText.

The edge I care most about is the statistics string, because its layout is consumed elsewhere. The field order has to stay the same: 16 best scores, 16 attempts, 16 retries, then the launch count capped at 999 and the average session time written without a cap, followed by the retries, hints and levels totals and finally the day count. Only the variable names change. The same goes for the hint selection order 1, 2, 4, 8 and for the fullHints check that grants bit 512. Both should come through untouched.

For tests, I want the build to pass with no leftover references to the old names. A check should confirm that getStatistics returns the same string as before for fixed inputs. setClockRunning(true) should stop timer 1, setClockRunning(false) should start it, and isClockRunning should return whatever was last set. frameDelta should still report 0 on the first frame. The session-time average should still work out to (40 + 20) / 5 = 12 for the worked example in GameScreen2.